In AppStaticVariableManager, the setters for the init-call success flags (cats, folds, NFY, res) take a parameter named `successLog`. That name suggests a log message or log switch, not the boolean outcome of the init call it actually stores. Rename the parameter so the setter signatures describe what is passed in, with behaviour left exactly as it is.

AppStaticVariableManager keeps static boolean flags such as initCatsCallSuccess, initFoldsCallSuccess, initNFYCallSuccess and initResCallSuccess. Each setter copies its argument into the matching field. In setInitCatsCallSuccess, setInitFoldsCallSuccess, setInitNFYCallSuccess and setInitResCallSuccess that argument is called `successLog`. Nothing here logs anything, so the name misleads. A reader might think the value controls logging, or that it is a record of messages rather than whether the init call succeeded.

I will rename the parameter to `success` in those four setters and leave every body as a plain assignment to the same static field. The getters stay untouched. In Java a parameter name is not part of the method signature, so callers need no changes, and nothing is gained by renaming the fields or methods as well. Other setters in the class, such as the home and cards ones, probably need a quick check so they use the same naming. There is no behaviour change to test. At most, a simple test could pin down that setting each flag true and then false is reflected by its getter.